The style-table handler no longer lines up with the attribute event API or the style model it feeds. Keyword names, numeric parameters and the raw style-list text are now read through differently named accessors. The two "personal" flags on a style have also been given clearer names. Until this class is brought in line, the parser module does not build. Style definitions must still parse exactly as before: based-on, next and link references, priority, revision id, the boolean flags, and comma-separated style name lists.

The handler dispatches each attribute keyword by looking its name up in KEYWORDS. Then, by index, it stores a numeric parameter on styleBuilder or currentStyle, or sets a boolean flag. Keywords that are not in the table fall through to the other handlers. handleValue starts a style of kind 1, 2 or 3 depending on the current token type, passing the numeric parameter. handleStyleList ignores a lone ";". Otherwise it splits the raw value on commas and unquotes each piece. All of this goes through getName, getValue, getRawValue and the public text field on AttributeEvent. It also writes currentStyle.compose and currentStyle.reply. None of these match the current names any more, which is why the class breaks.

This is a mechanical rename, and I mean to change nothing about behaviour. The keyword name comes from readText. Each numeric parameter (basedOn, nextStyle, linkStyle, priority, rsid, and the number passed to startStyle) comes from readInt. The list body comes from readSymbol, and the ";" check compares against rawBuffer. The two flags become personalCompose and personalReply. I could keep deprecated shims on the event with the old names, but that leaves two spellings for one thing. I would rather move every caller over now. I still need to check that readInt returns the same type and default as getValue did for a keyword with no parameter. I also need to check that readSymbol gives the unprocessed text that the comma split and unquoting expect. If it trims or decodes, quoted names containing commas could split differently.

The flag rename means every reader of compose and reply elsewhere, such as writers or copy code, has to move too. I'll search the project for those. Related visitor renames in node classes are happening alongside this. Tests should cover several things: a style with based-on, next and link values; priority and rsid; the personal compose and reply flags ending up set; a quoted comma-separated name list; and a lone ";" producing no names.